The alarm-agreement binding is hard to read and maintain. The code that updates the dialog state uses an unclear helper name. The code that shows the "alarm type" notice reaches into an unclearly named builder type and writes to a raw internal field instead of using the ordinary dialog-builder calls. The related alarm item binding has the same problem. I want this code written against the standard, readable state-copy and AlertDialog builder API. Toggling the switches and showing the notice must behave exactly as before, so the next person can follow the logic without guessing.

Today the switch handlers build new states through AlarmAgreeDialogUiState.copy$default. Each call passes the current state, four booleans and a mask: 15836 for the agree-switch path and 16381 for both night-switch paths. The result is pushed with alarmState.l. When the "home_shopping_alarm_agree" preference is false and alarmTypeMessage is non-empty, the notice is built as an AlertDialog.a_2. Its message is assigned directly to dialog.a.g, and it is displayed with e() after setPositiveButton(2131886259, new DialogClickHandler(10)). Nothing is functionally wrong. The names are simply opaque, so it is hard to tell which field is the message or which call shows the dialog.

I am switching to the readable equivalents: copy on the state class, AlertDialog.Builder as the declared type, setMessage(message) instead of the field write, and show() instead of e(). I am keeping every argument exactly as it is. That means the same current/uiState source, the same booleans, the same masks, the same button resource, the DialogClickHandler(10) instance, the conditional on fragment.agreed, and the early returns. Only the names change, so behaviour should be identical. I still need to confirm that AlarmAgreeDialogUiState exposes a static copy with that parameter shape. I also need to check that SafeAlertDialog is assignable to AlertDialog.Builder and offers setMessage(CharSequence) and show(). Those probably come with the other files in this cleanup. The alarm item binding gets the matching setMessage/show treatment, and its item accessor moves to getItem.

A test should pin down three things. Toggling the agree switch while it is selected yields the same state as before. Toggling the night switch produces the off state when it is on, and the on state plus updateAlarmState when permission is granted. The notice dialog shows alarmTypeMessage with the expected positive button.